The privacy/policy screen doesn't fit the rest of the app anymore. Its request chain calls short methods whose meaning is unclear, and it reads the app name from a resource class in a third-party library rather than the app's own. It still inflates an old binding class, and it loads the policy page from a fixed server address. I want it to compile against the same binding, base-activity, RxHttp and RxLife APIs that the login screens now use. It should show this app's name and build the policy URL from the app's configured server, so changing servers doesn't mean editing this screen.

Today PrivacyActivity inflates ActivityPrivacyBinding from mContext and keeps it in a lateinit mBinding. Its page-finished listener passes getString(org.litepal.R.string.app_name) into the page's textModify script. requestPolicy posts to api/getPolicyInfo through a chain of one-letter calls: .v for the form fields, .d with a parser extending d_2, .g with f_2.c(this), and .a to subscribe. On a 200 code it loads a URL made from a hard-coded host, "m/" and the returned pageUrl. On any other code it falls back to the bundled privacy_policy.html asset. What those short names mean is unclear, and the login activities are moving off the same names in this round. This screen has to move with them or it will stop matching the shared base class and libraries.

The login screens already show the pattern to follow. They build requests with RxHttp.postForm and .add, parse with a named method, bind the lifecycle with .to(RxLife.toMain(this)), and finish with .subscribe. They inflate from context instead of mContext. They import the project's own R, not org.litepal.R, which would resolve app_name against the wrong package. I do the same here. I use asParser with PolicyInfoParser, now extending SimpleParser<PolicyInfoModel>, and pass ObservableLife<PolicyInfoModel> as the explicit type argument to .to. ChannelIdConfig.getValue() becomes the Kotlin property ChannelIdConfig.value. The binding becomes ProgressWebBinding. It still has to expose a webView, because the listener and loadUrl both go through it, so I need to check that layout.

For the URL, I could keep a literal host or move it into a constant local to this screen. I prefer AppConfig.serverUrl plus "m/", because the login screens already read channel and feature settings from AppConfig. Then one switch of server covers the policy page too. The edge case is the trailing slash. The old literal ended its host with one before "m/", so serverUrl has to end with "/" as well, or the path will be glued onto the host. I'll check how serverUrl is defined. The non-200 fallback to the asset stays exactly as it is.

Several things stay unchanged: the setCompany call still uses the numeric resource id 2131755089, the VIP content script still runs only when type equals PRIVACY_VIP, and dismissDialogs still runs in the success callback. Beyond this file, ProgressWebBinding, AppConfig.serverUrl, BaseActivity's context and getContentView signature, and the renamed RxHttp/RxLife classes all have to exist for this to compile. Other callers of the old binding or of org.litepal.R probably need the same sweep.

A test should pin down four things. A 200 response loads exactly serverUrl + "m/" + pageUrl. A non-200 response loads the bundled asset. The name injected into the page is this app's app_name. The request carries an empty umengid and the channelId from ChannelIdConfig.value.